The equalizer notification helper still leans on project-local shims and opaque short names: a `NotificationChecker` wrapper for the enabled check, a bare `h` call on MMKV to read the remote switch, and a `CoroutineLauncher.launch` with a magic trailing argument. The notification code next to it is moving to the standard AndroidX, MMKV and kotlinx.coroutines APIs. This class should do the same, with no change in behaviour, so it stays readable, fits the rest of the notification code, and no longer keeps the old shims alive.

Right now `EqualizerNotifier` reads `img_push_resident2_switch` through `mmkv.h(...)` and falls back to the current value, or to an empty string when the stored value is null. It checks whether notifications are enabled by reaching into `new NotificationChecker(context).notificationManager`. Then it starts `EqualizerNotificationCoroutine` on the application scope via `CoroutineLauncher.launch(myApp.appScope, null, null, coroutine, 3)`. None of these names tell a reader what is happening. The coroutine classes and notification builders around this file are being moved to `kotlin.coroutines`, `kotlinx.coroutines` and real `NotificationCompat.Builder` setters, so this class would be left as the odd one out.

I swap each call for the standard API it appears to wrap. `mmkv.h` becomes `decodeString`, with the same key, default and null handling. The enabled check becomes `NotificationManagerCompat.from(context).areNotificationsEnabled()` in both branches, and the branch logic around `SongCache.isFlagEnabled()` and `DeviceUtils.needsNotificationPermission()` stays exactly as it is. The launch becomes `BuildersKt.launch(myApp.getAppScope(), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`. I read the trailing 3 as the default mask for the null context and start, so spelling out the defaults should keep the same behaviour. That assumption needs a check against the old launcher. I use the `getAppScope()` accessor because the Kotlin property is probably not visible as a field from Java. Since `EqualizerNotificationCoroutine` now declares `Function2<Object, Object, Object>`, it should fit `launch` as its block.

Tests should confirm three things. The switch read still yields an empty string when the stored value is null. Nothing launches when notifications are disabled. When they are allowed, exactly one coroutine runs on the app scope.